In the product grid, when a "load more" page request fails after scrolling to the bottom, the products already on screen disappear and the empty view shows. That page is also never requested again. A failed next-page load should keep the loaded products visible and let the same page be retried.

Right now, when the grid is scrolled to the bottom, pageNum is raised before the request goes out, because mapParams reads it as "pageno". onSearchProductPageFail then clears the dialog, resets loadDataIng, and always hides gridView and shows layout_null. So a failure on page three wipes out pages one and two from view. Since pageNum stays raised, the next scroll skips the page that failed. The comment above the increment even describes that skipping as the design.

I'll branch on allList. If it is empty, nothing has loaded yet, and the empty view is still correct. If it is not empty, I keep the grid as it is and lower pageNum, but only when it is above 1, so it can't drop below the first page. I'll also fix the comment so it says the page gets requested again. A test should check that a later-page failure leaves the grid visible and resends the same pageno. It should also check that a first-load failure still shows layout_null.